The page size of 20 is hard-coded in several list screens. It appears in the position search, the home position list, orders, order details and the base list activity. Each screen passes it to refreshComplete and also uses it to decide whether load-more stays on. If the server page size ever changes, every copy has to be found and edited by hand. Missing one would leave that screen ending paging too early or never stopping it. The paging size should live in a single app-wide setting that every list screen reads.

Right now the position search activity passes a literal 20 to refreshComplete in loadingComplete. It also compares list.size against 20 in onSearchSuccess and onSummarySearchSuccess to switch load-more on or off. A full page of 20 or more keeps load-more on, and anything shorter is treated as the last page. The same literal appears in HomeFragment, MyOrdersFragment, OrderDetailsActivity and BaseListActivity. So the number the client assumes the server returns per page is written out in many separate places.

I want one named page-size constant in an app config object under app.constants, and every call site should reference it. I'd rather not put it in a per-screen companion or on BaseActivity. These screens don't share a single base that owns paging: fragments and activities both use it, and BaseListActivity covers only some of them. Nothing in these screens passes a page size to the presenters. The request side probably has its own copy of 20, which still needs a look so both ends stay in sync. I keep the >= comparison exactly as it is, so a page of exactly PAGE_SIZE still enables load-more and one fewer disables it.

The comments that say "20" in loadingComplete and onSearchSuccess will go stale once the literal is gone. They should refer to the page size instead. A test should check the boundary: a list of exactly PAGE_SIZE items leaves load-more enabled, and PAGE_SIZE minus one disables it.